The export-record DAO still reads its timestamp columns through the old date-time converter name on the shared value mapper. Every DAO and query reader should use the mapper's current epoch-to-ZonedDateTime converter so the build stays consistent and timestamps load uniformly.

Right now the export-record query in TorveTorDao turns the export time and the finish time columns into ZonedDateTime values by calling ValueMapper.toDateTime. Each value is first read as a nullable Long. The other readers of this mapper, such as ClosestProductTimesCallable, SalesInvoiceTask, TaskHandler and SessionManager, are all moving to ValueMapper.toTransactionKey. So the mapper's converter is probably being renamed, and any call site still using the old name would fall out of step. I will swap the call in both places here. I will not add a local wrapper or keep an alias, because one converter name across all DAOs is simpler to maintain. I still need to check that the renamed method keeps the same null-in, null-out contract.

The existing behaviour must not change. A NULL finish column still goes to the converter as a null Long, and a null finishTime is allowed. If the export date converts to null, the call still throws IllegalStateException instead of skipping the row. The checks on the finished flag and the type code stay as they are. A test should load a row with a NULL finish time and get null back. It should load a row with a real export timestamp and check that the ZonedDateTime matches what the old converter produced. It should also confirm that a NULL export time still throws.